The drawer layout has an icon next to the log-upload entry with the id log_icon. The view binding for the drawer content has no field for it, so code that wants to change that icon, for example its tint or visibility, has to find the view by id itself. The binding should expose the icon as a typed, non-null field like the drawer's other views. Binding should still fail with the usual missing-id error if the layout ever lacks the view.

DrawerContentBinding holds non-null references to the drawer's views: imgLogIcon, imgRateApp, linearNotification, menuCsIcon and the rest. The constructor takes each one in order, and the static bind method looks up each one except the root by R.id inside the labelled missingId block, breaking out as soon as a lookup returns null. Nothing in it handles R.id.log_icon, so any caller that needs that ImageView must call findViewById and cast it by hand. The other files show surrounding code moving toward typed binding fields, as with HomeBinding's renamed and extra fields and rootView becoming a property, so a missing field stands out here.

I will add a public final ImageView logIcon marked @NonNull. It goes right after linearNotification in the field list, in the constructor parameters, in the assignments and in the lookup sequence, so the order stays the same everywhere. In bind, the lookup sets id to R.id.log_icon and breaks to missingId on null. That way the existing error path names the resource that is missing, and nothing returns a partly built binding. The new DrawerContentBinding call then passes logIcon between linearNotification and menuCsIcon. I also keep the existing note that the root is cast to FrameLayout without an id lookup. Making the field nullable and skipping the check would be looser, but it would break the rule that every binding field is non-null.

Some things still need a look. Any other place that calls this constructor directly must pass the new argument. The layout XML probably needs to be checked to confirm log_icon exists and really is an ImageView, since the cast would throw otherwise. A test should inflate the drawer layout, call bind, and assert that logIcon is the view with id log_icon. A second test should use a layout without that view and assert the missing-id exception names log_icon.